The office job tests leave two screens uncovered: the reputation tab and the achievements hall. For reputation, we want to pin down that opening the office lists five regions. Claiming Asia's reward should send the region and mark its grade as claimed, and the famous-players request should open on the third tab. For the hall, it should open on page 1 of 3, and loading page 3 should add its rows and pop up the pushed achievement. Without these tests, regressions in these replies go unnoticed.

The test class already drives office jobs through request, reply and primary against recorded replies, and it asserts on the scene SceneManager reports as current. What it never checks is the office's reputation tab or the achievements hall. So I will add two tests in the same style, one per screen, each driven by the same recorded messages the game would receive.

For reputation, I open the office with 41/0 and then ask for 33/0 with primary 100. The ManagerScreen should land on indicator index 2 and hold five items. The selected item is Asia, kind 1, and byte 1 of its data is 0 before claiming. I set that item on the module-33 protocol, since the request encodes the selected region, and assert that 33/1 sends 1 as its first byte. After the 33-1 reply, byte 1 of Asia's data should become 2, which I read as the claimed grade. Then 35/0 with primary 90 should put the indicator on index 3.

For the hall, I set the page value through EffectController before each 15/0 request, so the first byte sent is the page: 1, then 3. The first reply should make scene 17 current, as a SceneTransfer with five list rows and a page bar of three pages. For page 3 I switch primary to 102 and count visible sprites before replying with 15-0-3. The reply should bring the list to eight rows and add exactly one visible sprite, the achievement pop-up. Counting sprites relative to before the reply, rather than as an absolute number, keeps that check independent of whatever else is on screen.